The onboarding flow's feature view model accessor still relies on its own back-stack helpers: BackStackEntryProperty, BackStackStoreProducer and BackStackFactoryProducer. Meanwhile the change-password flow is being moved onto the shared graph-scoped producers. Onboarding should resolve its view model through the same shared pieces, so every flow scopes its feature view model to the nav graph's back-stack entry in one consistent way.

Right now the onboarding accessor lazily resolves the graph's back-stack entry with BackStackEntryProducer(f, navGraphId). It then pairs BackStackEntryProperty.INSTANCE with BackStackStoreProducer and BackStackFactoryProducer, feeds them to createViewModelLazy for ActivityComponentBuilder, and calls getValue right away. The change-password accessor is switching to ViewModelStoreFactory and DefaultViewModelFactoryProvider2 with NavBackStackOwner.instance as the owner key, and it takes BackStackEntryProducer from ma.bnp.transfer.ui.recap. If onboarding keeps its private trio, there are two parallel ways of doing the same lookup.

I'll swap in NavBackStackOwner.instance, ViewModelStoreFactory and DefaultViewModelFactoryProvider2. I'll keep passing the same owner$iv lazy to both producers and the same factoryProducer to the factory producer, so the store and the factory still come from one back-stack entry. The BackStackEntryProducer import has to point at the shared class, and the old onboarding-only helpers probably become unused and need a look before removal. Behaviour should not change: the instance is still created eagerly and is keyed to navGraphId. A test should check that two fragments in the onboarding graph get the same ActivityComponentBuilder, and that it is built with the host activity through the factory.